The load-test drivers run many worker threads at once, and all of them bump the shared report counters for total iterations and failures without any synchronization. Increments get lost, so the "@Finished ... all=" total and the failure count come out lower than the real work done. The counts need to be exact under concurrent load.

Each worker thread in this RSA P1 detached driver loops forever. It increments report.failure when a decrypted plaintext does not match or a verification fails, and it bumps report.records and report.allNumb after each pass that does not throw. records is already handled with incrementAndGet, so it is probably an atomic. allNumb and failure are plain fields updated with ++. With several threads doing a read-modify-write on them, updates race and are lost. main reads allNumb after sleeping 5000 + seconds*1000 ms, with no memory-visibility guarantee either. I could wrap the updates in a synchronized block, but that adds contention on the measured hot path, and records already shows the atomic pattern. So I'm making allNumb and failure atomic counters in the report type, like records.

Changing the field type means every driver that touches them must switch to incrementAndGet and get(). That covers the other Test* classes too. Otherwise they no longer compile, and the String.format with %d would get the wrong argument. A test should start many threads incrementing the shared report and check that the final allNumb equals the exact number of increments.